Registering the discovered-items model with the Fabric model loading plugin is done in a clumsy way. An explicit one-element array is built for a single identifier, which forces an otherwise unneeded import. The registration should read cleanly and behave exactly the same, so the client initializer is easier to maintain.

In onInitializeClient, the ModelLoadingPlugin callback calls pluginContext.addModels with a hand-built array of class_2960 that holds only DiscoveredItems.ID. That array is the only reason class_2960 is imported here. Since addModels is probably a varargs method, the array adds nothing. Passing DiscoveredItems.ID directly yields the same call and still adds exactly one model to be loaded and baked with the rest. The explicit array then only clutters the code and keeps an import alive.

I'll pass the identifier straight through and drop the class_2960 import, since nothing else in this file should need it. It's worth confirming that DiscoveredItems.ID is itself a class_2960 and that no other addModels overload would be chosen for a single argument. The tooltip registration and config setup stay as they are. There is no logic to test. A quick client launch that shows the discovered-items model still loading is enough.